When a keypad's photos are downloading and one of them fails, the download service starts over on every photo that is not finished yet. That includes photos that are still downloading. The result is duplicate requests, and the same photo can be added twice. Purchased or free keypads can then be saved more than once or with the wrong photos. If photos keep failing, the failure message can be posted several times. A failed photo should be retried on its own, up to three extra attempts across the whole run. When the service gives up, it should report the failure exactly once.

Today `downloadPhotos` loops over `mPhotos` and starts an Ion request for every entry that is not marked downloaded. Each request's callback handles success by adding a `Photo` to `photosToSend`, adding the file to `downloadedPhotos`, marking the entry downloaded, and posting a progress or finished event. On a failure with `retries < maxRetries`, it increments `retries` and calls `downloadPhotos()` again. Otherwise it deletes every downloaded file, posts a fail event and calls `stopSelf`.

The problem is the retry path. Requests are asynchronous, so a photo counts as "not downloaded" until its own callback runs. When one photo fails and `downloadPhotos()` reruns, it starts fresh requests for every photo still in flight as well as the failed one. Those duplicates can succeed too. Each success appends another entry to `photosToSend` and `downloadedPhotos`. Since completion is judged by `photosToSend.size() == maxPhotos`, the count can probably reach the total with duplicates in it while real photos are still missing. That would explain keypads being saved twice or with the wrong set of photos. In the failing case things multiply as well: the duplicate requests each fail, each can take the give-up branch, and so the fail event is posted and the cleanup and `stopSelf` run several times.

The fix I prefer is to pull the body of the loop out into a method that downloads one photo by index, and let `downloadPhotos` just call it for each undownloaded entry. The retry branch then calls that method for `finalI` only, so a failure re-requests only the photo that failed. I considered guarding `downloadPhotos` with an "in progress" set instead. That would add more state to solve a problem that goes away once the retry targets a single index. `retries` stays a single counter shared across the service, which keeps the rule "three more tries in all" rather than three per photo.

Retrying one photo alone does not stop the give-up branch from running more than once. With several photos failing, each of their callbacks can reach the else branch after `retries` hits `maxRetries`. So I add a `gaveUp` field and only run the cleanup, the fail event and `stopSelf` the first time. Later failing callbacks then do nothing.

The tests need updating. The existing service test reads the `retries` field by reflection against an unreachable port. A better check counts actual HTTP requests. I will use a small loopback server that answers 404 to everything, start a download of two photos, and wait a little after the first event so stray retries would show up. The test should then assert exactly one event, that it is a failure, and that the server saw two first attempts plus three retries. On the activity side, the store and download-themes tests should check that each product's keypad is saved exactly once with its own 12 photos, even when several downloads overlap. Since tests now leave services running across cases, a fresh event bus per test in teardown keeps events from leaking between tests.

I should also check other callers of the service to make sure none depend on `downloadPhotos` being re-entered.